When the player feeder tears down its working thread or its dummy working thread, the client connection it closes is read without holding the feeder's lock, while the thread is read under it. The shutdown should act on a consistent connection/thread pair, so that a concurrent change to the fields cannot make it close the wrong connection.

Right now terminateWorkthread and terminateDummyWorkthread copy mWorkingThread (or mDummyWorkingThread) into a local inside a synchronized (this) block. They then call stopConnectionAndWorkThread outside the lock so that other synchronized code is not stalled during the join. The connection argument, though, is read straight from mClientConnection or mDummyClientConnection at the call site, after the lock has been released. Another thread could replace or null that field in the gap. The stop would then act on a connection that does not match the captured thread, or on null, and could leave the real one open.

The fix is to snapshot the connection into a final local inside the same synchronized block as the thread and pass that local on. I prefer this to holding the lock across the whole call, because that would undo the intent stated in the existing comment about not blocking other code during the join. The later block that nulls both fields stays as it is. One thing still needs a look: whether stopConnectionAndWorkThread copes with a null client. A test should pin down that the connection closed is the one paired with the captured thread, even if the field is reassigned concurrently.